The test backend always binds port 8080 because the app's "dev_local" environment hardcodes that port. Tests collide when 8080 is already taken, or when several test runs go at once. The stub server should run on any free loopback port, and the app should still reach it.

Right now TestBackend.start launches ApiServer on the fixed LOCAL_PORT of 8080 so that it matches the URL behind R.string.client_api_url_dev_local. It then writes the DEV_LOCAL index into "clientapi_env" and calls configureEndpoints. The port is fixed only because the environment string is fixed. Any other process holding 8080, or a parallel fork, breaks the run. I could edit the dev_local string resource, but it would still name one port. The app's developer setting already offers custom wapi and tix endpoints, the same way a developer overrides them by hand. So I'll start the server on port 0, or on a "stubs.server.port" system property when someone needs a fixed port for debugging. Then I'll put server.wapiBaseUrl() and server.tixBaseUrl() into "wapi_custom_endpoint" and "tix_custom_endpoint".

I still need to confirm that ApiServer exposes those base URLs and that it reports the actual bound port after binding to 0. I also need to check that configureEndpoints reads the custom keys while dev_local is selected. A test should start two backends at the same time and check that requests land on the correct server.